LoginResultMapper still refers to the old result-type package, the old location of the orEmpty extension, and the old EmptyDataException.instance accessor. The shared libraries have moved on, so the login module no longer lines up with them. It should build against the current packages with its login mapping behaviour left as it is.

LoginResultMapper imports ApiResult and asError from the apiresult package and orEmpty from extensions. When the API result is a Success whose data is null, it returns ApiResult.Error(EmptyDataException.instance). The other use cases have moved to the result package and app.extensions, and now pass EmptyDataException itself rather than an instance field. That probably means EmptyDataException is now a singleton object, so the .instance reference should no longer resolve and this mapper should fail to compile. Also, a login error would no longer be the same object that other callers produce.

The fix is a straight migration: point the imports at result.ApiResult, result.asError and app.extensions.orEmpty, and replace the .instance access with the bare object. The rest stays as is. A non-null data still maps to AuthenticateDTO with empty strings for any missing tokens. I still need to check that result.asError exists under the new package. A test should show that a Success with null data yields an Error carrying EmptyDataException.